In RouteSnapper, the parameter of findNearestEdge that lists nodes to avoid is named with a misspelling ("exludedNode"). The name is also singular and does not say that it holds node ids. Callers and readers are misled about what to pass. It should be renamed so the name is spelled correctly and describes its contents, with no change in behaviour.

findNearestEdge takes a start point, a provider and a List<String> of nodes to skip. The javadoc already says edges that meet an excluded node "by id" are passed over. In the candidate loop, the list is checked with contains against getBeginNode().id and getEndNode().id, so it holds node ids, not node objects. The name "exludedNode" is misspelled and singular, which hides both facts. I'll rename it to excludedNodeIds, matching what the javadoc describes.

This is purely a local rename. Java callers pass the argument by position, so no call site needs to change. The parameter stays final and keeps its type, and the skip condition stays logically identical. I'll update the two contains uses inside the loop and nothing else. I'd rather not change the type to a Set, even though lookups would be cheaper, because that would ripple to callers. No new test is really needed. At most, an existing test should confirm that edges touching an excluded id are still skipped.